Paging breaks after sorting by price in the goods list. After the price sort button is pressed, "加载更多" (load more) can fetch the next page in a different order from the one on screen, so the list is mixed up. Load more must continue the order the user sees.

In GoodsListActivity the sort_price_btn handler calls pullToRefreshListView.requestRefresh() and only then flips priceOrder between "asc" and "desc". The refresh is therefore probably issued with the old value, while the field keeps the new one. Later requests, load more among them, use the field. So the first page comes in one order and page two in the other. The fix is to flip priceOrder first and then request the refresh, so the shown order and the stored order always agree.

With the flip moved first, the default must also change from "asc" to "desc". That way the first press still asks for ascending, as the request did before. I do not want to re-sort rows on the client, because paging is decided by the server.

The test should go past the existing check that the first page is descending. It presses more_btn, waits for 12 rows, and checks that the whole column is still non-increasing, so page two's two lowest prices sit at the end. I'll put the ordering loop in a small helper so both checks use it.